The Tools tab of the livestock dashboard does very little today. The goat, cattle and buffalo selector shows nothing and ignores taps. The cow and buffalo inventory lists are never set up, so a farmer cannot edit or delete an animal. A farmer also cannot open an animal's artificial-insemination, deworming or vaccination records, and there is no working way to add a new animal. When another screen asks the tab to jump to a livestock type, the request is only logged.

Farmers need to manage their herd from this tab. The selector should switch between species. Each cow or buffalo row should offer edit, a confirmed delete, and its health records. Adding an animal should open the right inventory form.

Right now `onViewCreated` calls only `prepareDependency()`, so none of the tab's lists is ever set up. `initGoatAdapter` already exists, and the subscribed-livestock adapter already gets its listener and is attached to `rvLivestock`. But its `onItemSelected` callback is empty and nothing is ever submitted to it, so the selector stays blank. `setFragmentResult(s)` only writes a Timber line, even though the fragment already has an `onItemSelected(s: String)` that presumably switches which inventory is visible. The cow and buffalo RecyclerViews (`rvCow`, `rvBuffalo`) have no layout manager, adapter or listener at all.

The wiring is easy. I'll call the subscribed, cow, buffalo and goat initialisers from `onViewCreated`. The subscribed callback and `setFragmentResult` will both forward into the existing `onItemSelected`, so a tap and a request from outside take the same path. The selector needs data. Rather than wait for a backend list of subscribed species, I'll submit a fixed list of three entries: "goat", "cattle" and "buffalo". Their display names come from the existing `goat`, `cow` and `buffalo` strings. The internal names must match the keys that the visibility logic checks, which is probably `setVisiblity`. I'll keep them in that order and say so in a comment, so the two don't drift apart.

For cow and buffalo I'll follow what `initGoatAdapter` presumably does. Each gets a vertical `LinearLayoutManager` and an `OnCowListener` or `OnBuffaloListener`. Edit starts `CowInventoryActivity` or `BuffaloInventoryActivity` with `KEY_EDIT` set and the animal passed as a Serializable. The AI, deworm and vaccine callbacks all open a list screen with the same two extras, `AIFormActivity.KEY_ISCATTLE` and `KEY_LIVESTOCK`. I'll write that once in a small `startRecords(listClass, isCattle, animal)` helper instead of six near-identical intents. I still need to confirm that `DewormListActivity` and `VaccineListActivity` really read the AI form's keys.

Delete should not fire on a single tap. A `confirmDelete(name, onYes)` wrapper around `DeleteDialog` shows the Nepali prompt with the animal's name. Only the positive button calls `fragmentLogic!!.deleteLiveStockById` with the type ("cattle" or "buffalo"), the animal's `farmerLivestock` and the row position. There are some nullability edges. `OnBuffaloListener` passes `Buffalo?`, so I'll assert non-null there. The `farmerLivestock` id is also asserted, because a row without it could not be deleted anyway. A null `name` only makes the prompt read oddly. `item.name!!` on the selector is fine, since every entry in the fixed list has a name.

Two other places need to change as well. `LSToolsFragmentLogic` needs a click handler on `addLinearLL`. It opens `LivestockDialog` and sends "cattle" to the cow form, "buffalo" to the buffalo form and anything else to the goat form. `LiveStockDashActivity.VPAGER_PLAN_INDEX` is 0, but Tools is the second tab, so a request to jump to a livestock type lands on Home. It should become 1.

A Robolectric test should check several things on the dashboard's Tools tab. Tapping each selector entry should show the matching list. A cow or buffalo edit should start the right inventory activity with `KEY_EDIT` and the animal attached. The AI, deworm and vaccine actions should start `AIListActivity`, `DewormListActivity` and `VaccineListActivity`, with `KEY_ISCATTLE` true for cows and false for buffalo. Delete should show a dialog, and only the positive button should call for deletion. The add button should route each category to its form, and the tab should be at index 1.